The function bar's public text-view fields and the news-read lookup have been renamed in shared code: channelNameText is now channelNameView, commentCountText is now commentCountView, and NewsReadPrefs.isNewsRead is now isRead. The news holder still uses the old names, so it no longer builds. It needs to use the new names and keep its read-state check and text sizing working as before.

Today CommonNewsHolder works out a read-state id from the item. When the article type is "100" and the item has an a_ver, that value is appended to the id. The id is then passed to NewsReadPrefs.isNewsRead. In updateChannel and the comment-count update, the holder reaches into functionBar's public channelNameText and commentCountText fields. When each is non-null, it resets the text size in raw pixels from R.dimen.cascade_function_bar_size, overriding whatever size the bar's setter left. The shared function bar and prefs classes now expose channelNameView, commentCountView and isRead, so these references break the build.

The fix is a straight rename at each call site. I'll keep the id construction, the null guards and the COMPLEX_UNIT_PX sizing exactly as they are, because behaviour should not move. I could add setter methods on the bar to hide the field access, but other binders such as RelatedTextBinder touch the same fields directly. That binder needs the same rename, keeping its dp12 dimension, and other callers of the old names probably exist and still need a search. A test should check two things: that an article-type-"100" item with an a_ver still reports read under the combined id, and that the channel and comment views still get the cascade dimension size.